When the welcome screen is left early, its pending timers are not all stopped. The offline one-second close cannot be cancelled, and the navigation timer's background thread is left running after the switch. Both should stop cleanly when the screen goes away.

On the offline path I start an anonymous new Timer() that calls finish after one second. Because nothing keeps a reference to it, onDestroy cannot cancel it. The only timer onDestroy can reach is the one in the timer field, which the online path uses to open Tab after 2500 ms. That path also sets timer to null once it has navigated. The Timer itself is never cancelled, so its thread stays alive, and the null check in onDestroy then skips cancelling it.

My fix is to assign the offline Timer to the same field, since only one of the two paths runs per launch. In the navigation task I replace the nulling with timer.cancel(). Cancelling from inside a running task is allowed, and a second cancel from onDestroy does no harm. I also update the comment in onDestroy to say it covers either timer. A test should check that leaving the screen within the first second while offline fires no late finish. It should also check that after navigating to Tab no timer thread from this screen remains.